The API service interface names its methods inconsistently. `operate`, `invite`, `bindSensor2RC` for an unbind, and `getSensorStatus` for a general status call do not say what they do. The interface is being renamed to clearer names, and every caller, including the share flow, needs to use the new names.

The share flow builds an `OperateParams` with the device id, the phone number with spaces stripped, and the device type. It sends this through `RetrofitClient.getApiService().operate(...)` with the login token. The interface method that this call binds to is being renamed to `operateDevice`. Other methods on the same service are renamed along with it, such as `invite` to `sendInvite`. The unbind path also stops calling `bindSensor2RC` and calls `unbindSensor`. Left alone, the call here would no longer compile. So the only edit in this file is the method name at the call site. The token, the params and the `Callback<SuccessResult>` handling stay as they are.

I'm not keeping a deprecated `operate` alias on the interface. That would leave two names for one endpoint, and it is what the rename is meant to clear up. I should probably check that the HTTP path and annotations on `operateDevice` are unchanged, so the request on the wire stays the same. I also need to search for any leftover `operate(` callers. A check that the share request still posts the same body to the same endpoint would pin down the expected behaviour.